The guest user registration screen has three faults. When a request fails, the loader disappears but the user sees no message. The OTP verification failure handler can crash on an error that has no message. The SMS broadcast receiver registered when the screen opens is never released, so it leaks after the activity is gone. Failures should be reported and the screen should clean up after itself.

Today one network subscriber's onError only calls tools.stopLoading(), and the comment there admits it stays silent. The user is left on the form with no hint that anything went wrong. The OTP verification error path already stops loading and toasts the "no_internet_connection" string. I'll reuse that same toast so both failures read alike. That same path logs with Objects.requireNonNull(e.getMessage()). Throwables often carry a null message, and then the error handler itself throws inside run(). If that happens, isVerifyClick is never reset and the done button never comes back. Concatenating with an empty string logs "null" instead and lets the rest of the handler run.

mSmsBroadcastReceiver is registered in onViewReady, and nothing seems to undo it. I'll unregister it in onDestroy, after super.onDestroy(). I still need to check that every path through onViewReady really registers the receiver. If one does not, unregisterReceiver throws IllegalArgumentException. A test should check that destroying the activity goes cleanly, that a failed request shows the toast, and that an exception with no message still restores the done button.